In the full-screen related-video pager, each page's adapter drops entries with is_uc == 1. Pages end up short, and positions no longer line up with the caller's list, which the small grid also filters. Pages should stay full and their positions should match that list.

Right now the constructor copies the caller's list into data. Page adapters then remove is_uc == 1 entries from subLists of that copy. Because the pages are sliced before those removals, a page that contains such entries shows fewer items than it should. The positions also drift from the caller's list, which the small grid has already stripped of the same entries.

The fix is to filter the copy once, in the constructor, before initData() runs. That way the page slicing works on the list the grid actually shows. I'm filtering the copy and leaving the caller's list alone, so the existing separation is kept. I'll use an Iterator with remove so there are no index-shift problems, and skip null elements when checking is_uc. A null data list stays null.

A test should check these things. A list with is_uc == 1 entries gives full pages. Page positions match the filtered list. The list passed in is unchanged.